Two small conversion helpers in the wheel function launcher dialog, one mapping the auto-trigger delay combo box index to milliseconds and one doing the reverse, each declare a local variable only to assign the result and return it on the next line. This is clutter that static analysis flags. Tidy both so they return the computed value directly, with behaviour exactly unchanged.

Right now triggerDelayIdxToTriggerDelay reads the first combo entry, divides it by 100 to get triggerBase, adds the selected index, multiplies by 100, stores that in triggerDelay and returns it. triggerDelayToTriggerDelayIdx divides the incoming delay by 100, subtracts the same base, stores that in idx and returns it. The triggerDelay and idx locals add nothing. I return the expressions directly and drop those two names from the declarations. I keep triggerBase, triggerIdx and delay, because they name the parts of the calculation and match the explanatory comments above them. Folding everything into one expression would make the comments harder to follow, so I don't.

The arithmetic is identical, so the known quirks stay as they are. Selecting the final INFINITE entry still computes a value that is not in the list. Delays outside the range still map to out-of-range indices. Integer division still truncates values such as 650 to the 600 index. Those are separate concerns and I don't touch them here. No callers change, since the signatures stay the same. A test, if one is added, should check that index 3 gives 600, that 600 gives index 3 and that 650 also gives 3, all against a combo whose first entry is 300.